The update checks in MainActivity register their callbacks through an opaque call, `getAppUpdateInfo().a(ia.d_2.a, …)`, which is hard to read and no longer fits the callback classes. ServiceCallbacks and DisplayCallbacks now implement the Play Core and Play Services task listener interfaces under their standard method names. The activity should register them through the ordinary task API, with results still delivered on the main thread, so the code reads clearly and keeps compiling.

Right now onCreate and onResume both call `updateManager.getAppUpdateInfo().a(ia.d_2.a, callback)`. It is unclear what `ia.d_2.a` and `a` stand for by name. The callback classes are changing at the same time. ServiceCallbacks and DisplayCallbacks stop implementing `ia.b_2` and implement Play Core's `com.google.android.play.core.tasks.OnSuccessListener` instead, with `d` renamed to `onSuccess`. Once that happens the old `a(...)` call no longer matches their types. The natural replacement is `addOnSuccessListener` with an explicit executor. I use `TaskExecutors.MAIN_THREAD` from the Play Core tasks package. That is the `TaskExecutors` the app-update task expects, not the gms one that VideosActivity uses for its Firestore tasks. Because `onSuccess` touches the activity and UI, the main-thread executor matters.

The behaviour should otherwise stay the same. onCreate still uses `ServiceCallbacks(this, 0)`, and onResume still passes a fresh `DisplayCallbacks(this)` on every resume. The listener registration and its comment stay as they are. Only success is observed, as before. Failures have no listener here. The unit test calls `onSuccess` and `onComplete` on ServiceCallbacks and `then` on both classes, so it covers the renamed methods except DisplayCallbacks' `onSuccess`. For MainActivity itself, a compile check plus a manual update flow is probably enough.